When a WeChat login comes back, the WeChat callback screen seems to close as soon as it opens. It should stay on screen with its progress showing until the login with the server has finished. The login test should check this, so that a quick-closing callback screen with no feedback, or a login that breaks because the screen closed, is caught.

The WeChat login test opens WXEntryActivity through AppTests.open, the same helper it uses for LoginActivity. Then it waits until loginStatus is set and the login screen is finishing. It checks the saved flags, the access token, the login history service and the start of MenuActivity. Nothing checks what the entry activity itself does while the login runs, so a version that calls finish() at once still passes. I want the test to require that the entry stays alive and shows its progress until the login completes. The production side probably has to change to match, and other files change alongside this one.

I am not sure what AppTests.open does past creating the activity. It may drive the lifecycle further, and I need a handle I can close myself. So I build the entry with Robolectric.buildActivity and only call create(). Right after that I assert that isFinishing() is false, before waiting on the login. At the end of the test I close the controller so the activity is destroyed properly and does not leak into the next test. The rest of the test's checks stay as they are.